The column layout in the delivery address form still asks `Arrangement.INSTANCE` for its vertical arrangement through the cryptic `n()` accessor. Readers cannot tell what it returns. It should read as an explicit top arrangement, matching the other screens being tidied the same way, with no change in layout.

In the delivery address form, the column's `MeasurePolicy` comes from `ColumnKt.columnMeasurePolicy`. It is given `Arrangement.INSTANCE.n()` for vertical arrangement and `Alignment.a.k()` for horizontal alignment, and it sits on a modifier built from padding and sizing calls. Other composables in the project are having `Arrangement.INSTANCE.n()` replaced by `getTop()`, and one dialog already calls `arrangement.getTop()` for the same slot. So `n()` is probably just an unclear name for the top arrangement. Swapping it for `getTop()` makes the intent readable without changing behaviour.

I keep this edit to the arrangement argument only. The other files also rename `Alignment.Companion.k()` to `getStart()`, but here the receiver is `Alignment.a`, which is unclear. I leave that call alone until I confirm it refers to the same companion. The modifier chain and composer bookkeeping stay as they are. A screenshot or layout test should confirm the form's children still stack from the top with unchanged spacing.